The follower list repository posts its results and errors to the main thread through an opaque helper, `a.a().c(...)`, imported from `f.a.w.c`. It is impossible to tell from that call what it does. The hop to the main thread should be written in readable form, the same way across the follow, following, visit and web view code. Callback timing must not change.

Right now FollowerListRepository sends each successful GetFollowerListRsp, when followerCallback is set, and each notifyError call through `a.a().c(runnable)`. The name gives no clue about where that runnable runs. From context it has to be the main-thread scheduler, because the posted Runnable updates the paging state and calls followerCallback, and those callbacks feed UI. Other files have the same opaque call: FollowRepository, FollowingListRepository, VisitListRepository, MainChatManager, the web view classes and BaseRoomFragment. They should all switch to the same readable form so they stay consistent.

I'll use `AndroidSchedulers.mainThread().scheduleDirect(...)`. It states the main-thread intent directly. I'm assuming it is the same scheduler the old helper wrapped, so I'm not adding any new Handler plumbing. Nothing about behaviour should change. followerCallback is still read inside the Runnable when it runs, lastIndex is still updated inside the posted work, and errors are still dropped when no callback is set. A test should check that results and errors arrive on the main thread and that a callback set after posting but before delivery still receives the result.